In the textbox COM proxy's member table, the trailing return-slot descriptor for setValidationRule has a different last numeric field from every other setter in the table. The entry should match the uniform form its neighbours use, so that the proxy's metadata is consistent and marshalling of that setter does not depend on a stray value.

In _TextboxProxy's static MemberDesc table, each setter lists a value Param followed by a trailing Param with type 24. For setDefaultValue and setValidationText that trailing entry is ("", 24, 0, 8, null, null). For setValidationRule it reads ("", 24, 0, 0, null, null), so its last numeric field is 0 where the sibling entries have 8. The other proxy tables being updated alongside this one show the same kind of stray trailing entries. Some have 0,0. Others have 8 followed by a large arbitrary number. All of them are being normalised to 0,8. The meaning of that field is unclear to me, but the runtime probably reads it when building the dispatch call.

The fix is to set the field to 8 so this entry matches its neighbours. I should not redesign the descriptor format. The other table entries and the setter's Java signature stay the same. I'll scan the rest of this table for similar entries. A test could inspect the descriptor for setValidationRule and check that its trailing Param equals that of setDefaultValue.